Several bottom-sheet screens call into the navigation library through short, opaque names: a one-letter lifecycle effect, a screen-key factory reached through an unclear holder object, and screen-model-store members and entry types that are single letters. The code behaves correctly, but nobody can tell from a call site what it does. That makes the view-model lifecycle wiring and the "on screen removed" callback hard to review and easy to break. Every affected screen should use the library's descriptive API names instead, and runtime behavior should stay exactly the same.

Right now the auto-update resume bottom sheet gets its default screen key from `k_2.a()`. It ties `ViewModelLifecycleObserver` to the screen lifecycle through a function named `d`. Inside a `LaunchedEffect("viewModel")` it registers `onCleared` in `ScreenModelStore.a`. To do that it builds a key with `e(screen, "OnScreenRemovedCallBack", "viewModel")` and checks it with `b(key, c()[key])`. Then it calls `getOrPut` on the map from `c()`, building a `b_2(counter, a_2(Unit) { ... })` from the counter in `d()`, and reads the value back through `a().c()`. The logic is sound. The names are the whole problem: the code has comments only because the calls themselves say nothing.

I want each call to carry its meaning. `generateScreenKey()` replaces the key factory and `LifecycleScreenEffect` replaces the lifecycle effect. On the store, `getDependencyKey` and `assertGetDependencyAllowed` replace `e` and `b`, and `dependencies` and `dependencyCounter` replace `c()` and `d()`. For the entry types, `DependencyEntry` and `DependencyHolder` replace `b_2` and `a_2`, and `holder.value` replaces `a().c()`. I could instead wrap these obscure calls in local helper functions. I prefer to switch to the descriptive names across the board, because a local wrapper would still leave the opaque names spread across every other screen.

Behavior has to stay identical. The key arguments are unchanged, and so is the assert-then-`getOrPut` order. `getOrPut` still keeps the first entry for a key, so re-running the effect never registers `onCleared` twice. The counter is still incremented only when a new entry is created, and `ScreenModelStore.a` is still the store being used. This is a rename and nothing more: I don't restructure the callback or touch the comments about idempotency.

The same pattern, with the same imports, appears in `NorleTecActionsScreen`, `ResumeAuditDialogScreen`, `WhereJobFoundBottomSheetScreen`, and probably other screens, so I update them all together. Any leftover import of the old names would stop compiling once the renames are in. A test should check that a screen created without an explicit key still gets a generated one. It should also check that the removal callback fires once when the screen is removed, even if the effect runs more than once.